The personal-info form adapters no longer build. They still refer to data-binding classes under names that no longer exist. The editable form row also uses the old binding variable name and the old edit-text field name. The form, choice, text and address rows should compile and render against the current binding classes, and the editable row should still apply each entity's input type on every bind.

Today ItemFormPersonalPerfect is typed on BasisItemPerfectFormBinding. In convert it assigns the entity through the `item` property, then configures `binding.et`, setting inputType on every bind so a recycled row does not keep a previous item's input type. The binding it now has to use is ItemFormPerfectBinding, which exposes the entity through setEntity and the field as editText. So the import, both generic type arguments, the onCreateDataBinding return type and the inflate call all have to switch, and the two member accesses must be renamed. I call setEntity explicitly rather than property syntax because I am not sure the binding has a matching getter. This mirrors how the text row will call setItem. I should still check the layout to confirm its variable and view id match these names.

The sibling binders change in the same way: ItemChoosePersonal, ItemFormTextPersonalPerfect and ItemPersonalDetiAddress. PerfectFormTextBinding's inflate also needs to reference the layout through R.layout, and its cast is only valid if basis_item_perfect_form_text really produces that binding. A test should inflate the form row, bind two entities with different input types in turn, and assert that editText reflects the latest one and that the entity variable is set.